The bookmark list adapter refers to the show-type enum as a nested type of DataViewFactory, and that reference no longer matches where the show types are declared. The adapter should point at the current show-type type so it builds, and it should still prefer the no-swipe restaurant view for each bookmark row.

When getView has no convertView, UserBookmarkListAdapter asks DataViewFactory2 for a view using the item's data type and DataItemShowType.REST_NO_SWIPE.value(). If that returns null, it asks again with item.getShowType(). The enum is imported as the nested DataViewFactory.DataItemShowType. The show types now probably come from a type in com.tencent.ibg.ipick.ui.view named DataViewFactory$DataItemShowType. The reason for that name is unclear, but the nested import no longer matches it.

I will point the import and the REST_NO_SWIPE reference at DataViewFactory$DataItemShowType and leave the lookup-then-fallback logic as it is. Keeping the nested form would not resolve, and shadowing it some other way would hide where the constants live. The other adapters and views that pick show types, such as UserPageListAdapter, UserFeedsAdapter and RestaurantInfoConfigBlogView, need the same switch. A test should confirm two things. A data type registered for REST_NO_SWIPE gets that view. An unregistered one falls back to the item's own show type. I still need to check that REST_NO_SWIPE.value() returns what the registrations expect.